The task detail screen has several rough edges. When a task comes back without artisan task data, it crashes while setting the AI and proxy-entry badges. A struck-through original price can appear even when the quote equals the total, for example 100 against 100.00. A stale struck-through price can linger after the detail is refreshed. The countdown stops whenever the user briefly leaves the screen. An upload can carry leftover resubmit state. A bad file URI crashes the app, and an upload response without data crashes too. The screen should handle all of these without crashing or showing misleading prices.

The detail binding reads `responseData.getArtisanTask()` and immediately calls `getIsAi()` and `getIsProxyAdd()` on it. Further down, the same method already guards `artisanTask != null` before checking `getArtisanFlowType()`. So the code itself admits the field can be null, and the badge lines are where it blows up. I'll fold the null check into both visibility conditions, so a missing artisan task just hides the badges.

For the price header, the struck-through quote shows when `!taskAmount.equals(finallyQuote)`. `BigDecimal.equals` compares scale, so 100 and 100.00 are treated as different and the strike line appears even though the amounts match. The comment above it describes exactly that behaviour, as though it were intended. What users need is a value comparison, so I'll switch to `compareTo(...) != 0` and rewrite the comment to match. A related problem: `tv_task_item_amount2` is only ever set to VISIBLE in this block. When the detail is reloaded, for instance after an action triggers `getHttpData(taskId, true)`, a previous strike-through stays on screen. I'll reset it to GONE alongside the other header reset, next to `ll_task_top_coupon_container.removeAllViews()`. That way each bind starts clean.

The countdown is destroyed in `onPause`, so opening a file picker or any other screen kills it, and nothing visible restarts it. The wanted behaviour is that it keeps running while the page is alive. I'll move the `taskDetailDaoJiShi.destroy()` call into `onDestroy`, drop the `onPause` override, and update the Javadoc on `setDaoJiShiData` to say onDestroy. I considered stopping in `onPause` and restarting in `onResume` instead. That would need the countdown to recompute its remaining time, and I'd rather not assume it can. Leaving it running until destroy is simpler, and the timer is held in a field so it is still cleaned up.

For action 2, the upload-result path, `isResetSubmit` and `resetOrOrderId` can still hold values from an earlier resubmit flow. The later upload code probably branches on them. I'll clear both to false and 0 before `getFileUploadFromLocal()`, so a plain upload never gets treated as a resubmission. The resubmit path presumably sets them itself; I still need to confirm that resubmit sets them after this point, not before.

In the picker result handling, `UriToFileUtil.convert` failures are rethrown as a `RuntimeException`, which crashes the activity. The code right after already handles a null or missing file. So I'll just log the exception, let `file` stay null, and fall through. In the upload-check response, `bean.data.url` is dereferenced in the else branch without checking `bean.data`. I'll add a `bean.data != null` guard there so the existing "上传失败" toast covers that case. The instant-upload branch also reads `bean.data.url`. Whatever condition selects that branch is probably reading `bean.data` as well, so I need to check it.

Tests should cover several cases. A detail with a null artisan task should render with both badges gone. Total 100 with quote 100.00 at flow type 2 or above should hide the strike line. Total 120 with quote 100 should show it. Binding a mismatched detail and then a matching one should leave it hidden. Pausing and resuming should keep the countdown ticking. A failing URI conversion, or an upload response with null data, should show no crash and the failure toast where that applies.